The work screen's action callback relies on two helpers with unclear names: `ww0` for the "no result" value and `f00` for null checks. The same pattern appears in the other callback classes around it. Readers cannot tell what these calls do without looking them up. Values passed between these callbacks and Kotlin code should also be the standard Kotlin unit, not a lookalike. I want this callback, and its siblings, to use the standard Kotlin runtime's unit value and null-check calls. Every branch should behave exactly as it does today.

Today `WorkActivityAction.invoke` takes the unit value it works with from `ww0.a`. Branches 0, 1 and 5 validate their argument with `f00.g(value, name)`, naming the parameter as "event", "it" and "$this$withCurrentTextSticker". Branch 3 calls `f00.d(bool2)` before unboxing the Boolean. Branches 2 and 4 cast the incoming object to `ww0`, and only test whether it is null. A non-null value shows the eraser or its preview, and null hides it.

The problem is readability and type agreement, not logic. Judging by how they are called, `g` looks like a named parameter check and `d` like a plain not-null assertion. The names carry no meaning, though. The sibling classes have the same problem with helpers like `Checks`, `UnitValue` and `NullChecks`. The Kotlin runtime already provides `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, and Kotlin callers recognise them at once.

I could keep the helpers and only rename them, but that leaves a private copy of something the standard library already does. Using the standard calls directly is the smaller and clearer step. I will map each call one-to-one so the semantics stay put. Each two-argument `f00.g` check becomes `checkNotNullParameter` with the same parameter-name string. Each one-argument `f00.d` becomes `checkNotNull`. The local `unit` becomes `Unit.INSTANCE`, and the casts in branches 2 and 4 become casts to `Unit`. The parameter names in the check messages stay the same, so any error text that names a parameter still names the same one. I also need imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`.

The risky edge is the cast in branches 2 and 4. Whatever emits values into these callbacks must now send `Unit`. A `ww0` instance arriving there would throw ClassCastException instead of toggling the eraser, so the producers of those events still need a look. Anything that compares the returned value against `ww0.a` also needs checking. A null value in branches 2 and 4 must still hide the eraser and must not trip a check, which holds because those branches do no null check. In branch 3 a null Boolean should still fail at the check rather than at unboxing. The sibling classes, including `WorkViewAction`, `BrushBindingAction` and `SwitchFunction1`, get the same treatment so the unit types match across the callbacks. In `BrushBindingAction` that also covers its equality helper, which moves to `Intrinsics.areEqual`.

A test should pin down several behaviours:
- Branches 0, 1 and 5 throw on a null argument, with the parameter name in the message.
- Branch 3 throws on a null Boolean.
- Branches 2 and 4 accept `Unit.INSTANCE` and show the eraser.
- Branches 2 and 4 accept null and hide it.
- Any value the callback returns is `Unit.INSTANCE`.